A top-level batch definition that has only a schedule, with no batchClass and no URL, passes the definition check today. The failure only shows up later, when the batch tries to run. Such a file should be rejected when it is loaded, the same way an empty file is. Its state should be ERROR and its check message should explain what is wrong.

In the validation step of JexSimpleBatchTaskUtil, sub batches are rejected when both strBatchClass and strURL are blank. Top-level batches are rejected only when class, URL and schedule are all blank. So a file containing just "schedule=* * * * *" gets through. Further down, the code picks the URL branch when strURL is set, and otherwise assumes a class exists. The comment there already admits that this assumption only holds for sub batches. A schedule-only top-level batch therefore falls into the class branch with a blank class.

The fix is to drop the strSchedule condition from the top-level check, so both kinds of batch need a class or a URL. I don't need to keep a separate "schedule missing" rejection here. The schedule is parsed later, and a bad pattern already yields the "스케줄 정보에 이상이 있습니다" message. Whether a blank schedule on a top-level batch is caught there still needs a look. I also need to reword the two comments: the header one above the sub-batch check, and the one on the URL-versus-class branch, so that the non-blank-class implication reads as general. An empty file is still rejected, because class and URL are blank in that case too.

The test should add a "notask.batch" file containing only a schedule line to the bad-definitions project. It should then assert that getJexBatchInfo("notask") is in JexState.ERROR, next to the existing cases for empty.batch, pattern.batch and noclass.batch.